The shared catalogs screen still uses BaseProduct when it collects products for sharing. That covers both the WhatsApp-with-margin share and the download share. The rest of the collections code and the new product helpers work with Product, so the fragment's product lists no longer line up with what they are filled from or passed to. The screen should use Product throughout so that sharing and downloading keep working consistently.

In the share handler, the WHATSAPP_WITH_MARGIN branch and the DOWNLOAD branch each build a local catalogProducts list typed as ArrayList<BaseProduct>. One branch fills it from group.catalogsToCatalog().products. The other fills it from group.catalog!!.products.productsToProduct(). The collections code around it is moving to Product, and new helpers such as toProductList produce List<Product>. Keeping BaseProduct here leaves these lists typed against the old base type. That probably makes a later hand-off to code that expects Product fail or need casts.

The smallest fix is to replace the BaseProduct import with Product and retype both lists. I don't want casts at the call sites or a separate mapping step. The branch logic does not change: includeAllProducts still decides between all products and the else path. I still need to check that catalogsToCatalog().products and productsToProduct() now yield Product. I also need to check whether the else paths add items whose type must match. Any other use of BaseProduct in this fragment would have to go too, because its import disappears.

A test should pin down that both share sources still gather the full product list when includeAllProducts is true.